Editing an existing dimming-panel action in a scene or macro loses the action when no colour temperature ranges are loaded. The screen hides its panel, but confirming does not keep the action that was there. The existing action, with its delay, should survive an open-and-confirm unchanged, so users do not silently lose configured actions.

Right now the screen checks Global.colorTempRangeInfoList first. When it is empty, it hides roadLayout and panelLayout and returns before actionInfo is assigned. In edit mode that assignment would have taken Global.macroFullInfo.mActions.get(editPos). The delay text is also never filled in on that path. So whatever the confirm handler writes back for this action, it probably works from an unset actionInfo, and the kept action gets lost or replaced. The fix is ordering. I'll assign actionInfo, for edit or new, and set delayTimeText from mDelay before the empty-range early return. The panel stays hidden, and dimmerPanelState still runs only when ranges exist. I won't add null guards in the confirm path, because they would only hide the missing state.

The test should build a dimming panel action from dimmerPanelValue and clear the range list. It opens the screen in edit mode at position 0 and taps confirm, then asserts that mActions.get(0) is still that same action.